On the course cashier, pressing the order button for a course order (type 7) never starts WeChat Pay, even when WeChat is the chosen method. It only sends the course id, so users cannot pay for a course through WeChat. Choosing WeChat should open WeChat Pay for the order.

Today the ll_order_place handler does nothing unless mOrderType is 7. For type 7 it always calls mPresenter.getOrderPay(mCourseId), whatever mPayType says. The selected payment method is ignored. The WeChat path never runs, so the user is never handed to WeChat.

My plan is to branch on mPayType inside the type-7 case. When it is 1 (WeChat), I ask the presenter for a WeChat pay order keyed by mOrderSn, because WeChat pays an order, not a course. I add a view callback that receives the PayOrderWxBean and passes it to the existing wxPay, which uses the registered mWxapi. The other method keeps sending mCourseId. Other order types still do nothing. The presenter needs the new request and callback. That code, and whether mPayType 1 is WeChat everywhere, still needs a look. A test should stub mWxapi and check that a PayReq goes out with the order's prepay id. It should also check that the order stays unpaid and that no activity is started.